In Tut17, the recursive drawing method is called `cloth`. It actually draws a spiral whose turning angle grows with each step, so the name misleads anyone reading or extending the tutorial. Rename it so the name matches the shape it draws, with drawing behaviour left exactly as it is.

Right now `cloth` moves the turtle forward 5 and turns left or right by i*0.025, depending on the boolean. It then calls itself with i+5 and returns once i exceeds 1000. The doc comment already says it draws a spiral whose turning angle grows, so the name is the only thing out of step. In a tutorial class that matters, because readers learn from the names. I'm calling it `spiral` because it states the result plainly, and it is short enough to sit in the recursive call without clutter. I'm leaving the parameter names `i` and `is` alone to keep this a pure rename.

Two call sites need updating: the caller that starts at 10 with a random direction, and the recursive self-call. Forgetting the self-call would break compilation. I should search the project for any other reference to `cloth`, though probably there is none. Output doesn't change, so a test only needs to confirm the class compiles and draws the same path as before.